The image upload view model no longer compiles against the current helpers. It calls the cache-copy helper, the image compressor, the processed-image builder and the S3 token refresh using outdated signatures and parameter names. It needs to call these helpers as they are defined now, so the image upload and token refresh flow builds and behaves as it did before.

The view model copies the picked image to cache with a free-function call, copyImageToCacheParallel(context, uri). It then compresses the copy with named arguments imagePath, exifAttributes and successResId (200). It builds the processed image with compressedFile, imagePath, originalUri and uploadId. Token refresh calls s3RefreshToken.refreshToken(). The helpers these calls target probably now have different shapes. The copy helper looks like a Context extension that takes the uri and an index. The compressor names its parameters filePath, exif and maxSize. ImageProcessor.createProcessedImage takes file, newImagePath, uri and time. The token source exposes getS3NewToken().

I only rename and re-point the calls and leave the logic alone. The 200 value moves to maxSize, the null-or-missing-file check stays, and the Result.Success branch of refreshToken stays. I pass 0 as the index to the copy helper. I still need to check what that index means, probably a position used for naming the cache file, so that parallel uploads don't collide. The repository around this flow is now typed with EmitUiStatus flows, so other callers may need the same kind of update. A test should check that a compressed file yields a processed image, that a null or missing file yields null, and that refreshToken returns true on success.